UpdateChecker, the class that tracks network state and looks up newer test builds on fir.im, refers to its logging, lifecycle-binding and scheduler helpers through short, opaque names such as `f.a`, `c_2.a`, `a_2.DESTROY` and `c.a.i0.b_2.c()`. No one can tell at a glance what these calls do, which thread work runs on, or when subscriptions end. That makes the class hard to review and risky to change. It should say plainly what it uses, with its behaviour unchanged.

Right now UpdateChecker does two things, among others. `observeNetworkState` listens on RxBus for `BooleanHolder` events, ties the stream to the host's lifecycle through `c_2.a(host.lifecycle(), a_2.DESTROY)`, stores the value in `networkStatus`, and logs errors with `f.a("version:%s", ...)`. The fir.im lookup calls `apiService.getLatestVersion(...)` with `subscribeOn` and `unsubscribeOn` set to `c.a.i0.b_2.c()` and `observeOn` set to `c.a.b0.b.a_2.a()`. It then filters for JSON objects, builds the update dialog and logs failures with `f.a("fir update error")`. The behaviour is reasonable. The names are the problem, because a reader cannot tell which library each one belongs to.

I map each name to the public API it probably stands for. `f.a` becomes the orhanobut `Logger.d`, and the message strings stay as they are. `c_2.a` with `a_2.DESTROY` becomes `RxLifecycle.bindUntilEvent` with `ActivityEvent.DESTROY`, which is the form some sibling screens already use. `c.a.b0.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For `c.a.i0.b_2.c()` I pick `Schedulers.newThread()`. In other screens `b_2.b()` corresponds to `Schedulers.io()`, so the `c()` variant is probably the new-thread scheduler rather than io. I keep that choice and do not switch the API call to io, because any change to threading should be its own decision.

The same cleanup has to happen in the other classes that use these names, such as the store map activities, the store form view model and the goods-collection scan view model, or the build will mix both styles. After that, nothing in the codebase should still refer to the short names. A test should confirm three things: the network-state subscription is disposed when the host reaches DESTROY, the fir.im result reaches the dialog on the main thread, and both error paths still log their existing messages at debug level.